Every log line from a Logger instance shows the same timestamp, so messages written minutes or hours apart look as if they happened at one moment. The timestamp should show when each message is actually logged, on both the console and the attached stream, at every level from debug through fatal. Without accurate times, the logs cannot be used to reconstruct the order or timing of events.

Each of debug, info, warn, error and fatal prints `this.timestamp` into its console line and, except debug, into the stream line too. Nothing in those methods updates the field, so it keeps whatever value it was given earlier, probably once when the logger is set up. That is why every message repeats the same time. A `dateFormat` field is available in the class, and I'll use it with `new Date()` to produce the current time.

I'll refresh `this.timestamp` at the start of each logging method, before the first println, so the console and stream output of one message carry the same time. I could instead compute a local string and drop the field, but other code may read `timestamp`, and keeping it costs nothing. The methods are synchronized, so reusing the shared `dateFormat` and writing the field won't race between these methods. Whether anything outside them formats with `dateFormat` concurrently still needs a look. A test should log two messages separated by a short sleep and check the printed timestamps differ, and check that within one call the console and stream timestamps match.